On the chat screen, the send button and the "clear message" action are wired to the wrong kind of screen state. They treat their target as the post editor, so on the chat screen they can probably fail outright instead of sending or clearing. Pressing send there should send the trimmed text and any attached image, skip when both are empty or a send is already running, and clearing the message should set it to null. Both should work like the chat screen's other actions.

Every case in the dispatcher casts `this.receiver` to the type it expects. Cases 12 and 15 cast it to LazyListRef and touch its `nip04` flow and `setAttachment`. Case 11 and case 14 cast it to PostEditorViewModel. Case 14 also carries its own copy of a post-publishing routine: it trims the editor text, reads the attachment, checks `sending`, asks `canPost(accountId)`, then launches a PublishJob in `publisher.scope`. The reference behind case 14 is probably LazyListRef's send action from the chat screen's send button. Case 11 probably clears that same screen's message. If so, the cast throws on a LazyListRef receiver and nothing is sent or cleared.

The fix is to cast both cases to LazyListRef. Case 11 then calls `message.setValue(null)` on it, and case 14 just calls `sendMessage()`. I don't want to keep a second copy of the send rules in the dispatcher. The copy that is there now is written against the post editor's fields (`editorState`, `publisher`, `accountId`), not the chat state. Delegating keeps one source of truth for trimming, the empty check and the in-flight guard. I still need to look at `sendMessage` and confirm it trims the text, and that it treats whitespace-only text with no image as empty. I also need to see whether it has anything like the old `canPost` gate, and which scope its job runs in.

A test should drive action 14 with a LazyListRef receiver. It should check that it sends when there is text or an image. It should do nothing when the text is only whitespace and there is no image, and do nothing while a send is running. It should also check that action 11 leaves `message` null.